In the ads list, a row recycled from an ad that has a phone number can show a call button on an ad that has no phone. Rows for ads without a phone should never show a call button, so users don't see a misleading option.

In AdAdapter's bind step, holder.mTxtCall is made VISIBLE and given a click listener that calls Mtd.call with the ad's phone, but only when ad.getPhone() is non-empty. Nothing resets it otherwise. So when RecyclerView reuses a holder that last showed an ad with a phone, the button stays visible for a phone-less ad. Its old listener still captures the earlier ad, so tapping it would dial the wrong number. The simplest fix is to always set both states: add an else branch that sets mTxtCall to GONE.

I could also clear the listener in that branch, but a GONE view can't be tapped, and the visible branch always installs a fresh listener. I'll update the comment to say that both branches are set. The same pattern is being fixed in the order-level adapter for the customer call button. A test should bind a holder with a phone ad, rebind it with an empty-phone ad, and assert the button is GONE. The date line still assumes getDate() is non-null, and I'm leaving that as is.